The hand-maintained JAXB implementation classes for the system config are full of redundant casts, such as casting String results to String or wrapping parsed booleans in casts. They trigger "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing how values are read or written.

In ScheduledTaskTypeImpl the enabled attribute is printed by casting the result of DatatypeConverter.printBoolean to String, which it already returns. On parsing, the result of parseBoolean is cast to Boolean before it is assigned to _Enabled. _Enabled is probably a primitive boolean, since it sits beside a has_Enabled flag. If so, that cast boxes the value only for it to be unboxed again. Both casts are noise that compilers and IDEs flag. Dropping them keeps the same values and the same try/catch handling, so the change should not affect serialized or parsed output.

The same pattern runs through the sibling Impl classes, which have String casts on already-String values and int or boolean casts on primitive results. I will strip those in the same pass rather than leave it half-done. The oddly named $value parameter stays as it is. A round-trip test should show that enabled="true" and "false", including surrounding whitespace, still set _Enabled and has_Enabled and print back identically.